The team detail schedule fragment misbehaves after Android recreates it, for example after process death or a configuration change. In that case it loses its team, season and sport type and loads the wrong schedule or nothing at all. It can also crash when the tab-selection result comes back as a failure or with no data. After recreation the fragment should keep showing the same team's schedule, and a failed tab load should simply hide the tab area.

Right now newInstance writes teamId, seasonId and sportType straight into fields on the new fragment. When the system recreates the fragment, it builds it through the no-arg constructor, so those fields come back at their defaults and the schedule requests run with the wrong ids. The standard fix is to put the values into an arguments Bundle with setArguments and read them back when the fragment starts. I'll keep the direct field assignments in newInstance so nothing changes for code that reads the fields before the view is built. I'll also pass the current field values as defaults when reading the Bundle. That way a missing key can't overwrite a good value.

I'll read the arguments at the top of initView, before refreshLayout and the other views are looked up and before any loading starts. I still need to check that nothing reads these fields earlier than initView, for example in the view-model observers, and that initView runs before the first request goes out. If the base class runs things in another order, the read may need to move to onCreate.

The tabSelect observer calls result.getData().size() with no guard. A failed result or null data would throw there. So after clearing the container lw6, I'll bail out early, hide lw5 and return. Tests should cover two things. A fragment recreated from its saved arguments must request the same team, season and sport type. A failed or null tabSelect result must leave lw5 gone without crashing.